The email registration screen no longer builds against the shared login and module code. The shared helpers, the OAuth result type, the third-party login entry points in the base activity and the confirm dialog have all been renamed or reshaped, and this screen still uses the old names. The phone registration and phone-binding screens have already been brought in line. This screen should compile and behave as before: the same underline on the SMS link, the same agreement gate before WeChat, Google or Facebook sign-in, and the same "email already registered" prompt. The loading indicator must also never stay on screen when a result arrives.

Right now EmailRegisterActivity relies on several names from the shared layer. It imports OAuthRes from the data entry package and types handleRegisterResult as Result<OAuthRes>. It calls ViewStyleUtils.applyStyle on tvSmsRegister and passes the activity into viewModel.refreshCountry(this) from onResume. It starts third-party login through startWechatLogin, startGoogleLogin and startFacebookLogin. It opens the registered-email prompt with BottomConfirmDialog.showConfirm. The sibling screens now use OAuthBean from the bean package, ViewUtils.setUnderline, BottomConfirmDialog.show and the renamed base-class methods. This screen is the one left behind, so the cause is a rename across the shared code, not a logic fault here.

I want to keep this a straight migration, not rework the screen. The underline on the SMS-register link maps onto ViewUtils.setUnderline, which PhoneRegisterActivity and ExistedPhoneBindActivity already use for their equivalent links. The click handlers keep the viewModel.ensureAgreed() gate and only call loginWithWeChat, loginWithGoogle and loginWithFacebook in place of the old names. The dialog keeps the same strings (email_has_registered, login_now, cancel) and only switches to show. The view model's refreshCountry now takes no context, so I drop the argument. It is still called on every resume, which keeps the re-read-on-return behaviour the comment describes. I also bring in the ActivityResultContracts import, the contract that the new PhoneLoginActivity uses for its country picker launcher. Whether this screen wires up a launcher the same way still needs a look.

The one behavioural edge is the when over the register result. It handles Loading, Success and Failure. The phone registration screen now adds an else branch that hides the loading indicator, which suggests the Result type has, or may gain, other states, or that the when must be exhaustive. If some other state arrived after Loading, the spinner would stay up. I add else -> hideLoading() so any unhandled state clears it. That is safer than leaving the branch out or raising an error from inside a UI observer.

Other pieces need checking alongside this. The register view model probably has to emit Result<OAuthBean> to match the new signature. OAuthBean must expose whatever fields the success branch reads. BaseThirdPartyLoginActivity has to provide the renamed login methods with the same semantics, and BottomConfirmDialog.show has to accept the same argument order the old call used.

A test should pin down these points. The screen compiles and opens with the SMS link underlined. The third-party buttons do nothing until the agreement is accepted. A Loading result shows the indicator and every terminal result hides it, including a state outside the three named ones. An "email already registered" failure still opens the dialog with the same title and buttons.